Several request builders in our params class have parameter names that do not match what they send. The post-related builders take an argument called communityId but send it to the server as "postId", and goodRecommand takes a vague "key" that it sends as "goodId". Comments had to be added just to explain the mismatch. Callers reading these signatures can easily pass a community id where a post id is expected. The names should say what each value actually is, the same as the request keys, and the server requests must stay exactly as they are now.

Right now communityComment, postCommentList, communityLike, communityAssist, communityReport and postDetail each take a String named communityId. Each of them puts that value into the map under "postId". goodRecommand takes a String named key and puts it under "goodId". Because the names don't match, there is a comment in communityComment explaining that communityId goes out as "postId", and another in goodRecommand saying key is sent as "goodId". The Javadoc @param tags repeat the misleading names. The behaviour is fine. The problem is that the signatures lie about what they expect, and the comments only exist to cover for that.

The fix is to rename the parameters so they match the wire keys: postId in the six post builders, goodId in goodRecommand. I'll update the Javadoc tags to match, and drop the comments that only explain the mapping. I considered leaving the names alone and keeping or expanding the comments, since that's the pattern the code already leans on. But a comment next to a wrong name doesn't help someone reading only the signature at a call site, and IDE hints show the parameter name, not the comment. I'll keep the comment in postDetail about withComment and pagesize, because it describes real behaviour rather than a naming quirk.

Java passes arguments by position, so renaming parameters changes no call site and no compiled behaviour. Every builder still puts the same keys with the same values: "userId", "postId"/"goodId", plus content, replyId, page, pagesize, type, reason or withComment as before. communityShare is a separate case. The removed note says it sends "communityId", which suggests it really does take a community identifier. It needs a look on its own, and I'm not renaming it as part of this.

The same kind of naming cleanup fits elsewhere, and I'll do it alongside this. In ShopFragment and CommunityFragment, the banner list called string becomes imageUrls, since it holds the banner image URLs passed to adPager.start1. In ShopFragment, the BaseHandler locals called bool become parseHandler; they are NormalHandler, ArrayHandler or BoolHandler instances, not booleans. The callback overrides in AddressDetailActivity, CollectGoodActivity and FoundPassActivity currently name their Object argument paramObject or loadedFrom. They will all use obj, which says nothing false about what the value is. Where the obj value was cast to Object[] or passed to super before, it still is, unchanged. All of these are local or parameter renames with no effect on behaviour.

A test should confirm that nothing observable moved. For each renamed builder, it should check that the BaseParams it returns holds the value passed in under the "postId" or "goodId" key, alongside the same companion keys as before, including the common params from getCommonParams. A call to goodRecommand(userId, goodId) should produce "goodId" and "userId" with the right values. A call to postDetail should still carry withComment and pagesize. Beyond that, the project compiling with the existing callers untouched shows the renames stayed local.